Logging in the data-source layer, the network interceptor, analytics and view models goes through the in-house AppLogger. We want all of it to go through Timber, so output is handled in one consistent way by whatever Timber trees the app plants. Every log site should keep its level, message text, attached throwable and owning class. Nothing about control flow may change, including errors that are logged and then swallowed.

In AuthRepository, AppLogger is called with the repository as owner in three places. One is an error when the AWS session's authUserState is not SIGNED_IN, with a UserNotSignedInException attached, before the 10-second grace flow. Another is a debug line after the Firebase custom token call succeeds. The third is an error in the reset path, where AWS sign-out exceptions are caught so clearSession never throws for them. The class is Loggable, with domain DATASOURCES and fileName "AuthRepository", and its KDoc says those tags are for AppLogger. Other classes follow the same pattern, and UserRepositoryImpl also passes a null throwable and a method name such as "deleteAccount".

I am keeping the existing argument order (owner, message, throwable, optional method name) and only swapping the receiver to Timber. I am not rewriting each site into Timber's native tag-and-throwable form. This keeps the edit mechanical and keeps the Loggable domain and fileName meaningful as tags. It depends on a Timber-facing entry point that accepts a Loggable owner first, probably an extension or overload somewhere in the project, and I still need to confirm that. I will update the KDoc to say Timber and add the import in each file. UserRepositoryImpl drops its unnamed.AppLogger import. Other AppLogger users elsewhere still need a sweep. A test with a recording tree planted should check three things: the invalid-state error carries UserNotSignedInException, the custom-token success logs at debug level, and a failing AWS sign-out is logged without being rethrown.